The detail-screen view holders override their base class under meaningless names like a(Context), a(model) and b(), and other holders use different names again. Readers cannot tell view creation, data binding and cleanup apart. The lifecycle methods should carry clear, consistent names across every holder.

Right now CtPackTradeViewHolder overrides three base hooks called a(Context), a(CtPackTradeViewModel) and b(). The first inflates the pack-trade layout and looks up the countdown chronometer. The second shows the current and original prices and updates the countdown. The third calls super and then destroys the countdown view. The two a overloads differ only by parameter type, which makes them easy to confuse. Sibling holders are no better: some bind through fillData and others through bindModel. There is no single vocabulary for the holder lifecycle.

I'm settling on createView, bindData and recycle in the base class, and I'll rename the overrides here to match. Keeping the super call inside recycle does not matter for the countdown cleanup, which does not depend on it. The behaviour inside each method stays exactly as it is. Every other subclass and every caller has to move to the new names at the same time, otherwise @Override won't compile. A test should check that makeView builds the view only once, that render binds the model, and that recycle still destroys the countdown.